In the media library picker, choosing a song for "淡入淡出" (fade in/out) or "提取伴奏" (extract accompaniment) can work on the wrong song. When the name filter has narrowed the list, the tapped row number is used as if it identified the song, so another track is opened. "提取伴奏" also ends on the audio preview after its conversion, when it should open the accompaniment screen. Both tools should act on exactly the song the user tapped, filtered or not, and extraction should land on the accompaniment screen.

The click listener on mAllAudioAdapter gets `num`, the position in the list on screen. For "淡入淡出" that position goes straight to AppContext.startActivity as the song index. For "提取伴奏" it is stored in `wsx` before the FFmpeg conversion. A song's id is its index in MusicUtils.TakeMusic(), and the name filter can narrow what the adapter shows. Once it does, row and id differ, and the next screen loads a different song. There is a second fault in the extraction path. It sets `choose = true`, and the field's comment says that makes onFinish open the preview of targetPath + ".mp3". So extraction never reaches the accompaniment screen.

My fix is to turn the row into the song the adapter is showing. In the listener I rebuild the visible list from mAllAudioAdapter.getItem over getItemCount and take `songs.get(num).getId()`. I read from the adapter because it holds the filtered view. The `songs` field the adapter was built with is probably the full list, so indexing it by row is the same bug again. Changing the listener to pass the Song would be tidier, but SortAdapter's callback is probably shared with other code, and this keeps the fix local. The new local `songs` shadows the field, which is acceptable in a lambda this short. For extraction I set `choose = false`, so onFinish takes the accompaniment branch, and I rewrite the field comment to give both meanings. Any other branch in this listener that still treats `num` as an id needs a look too.

With no filter, row and id match, so nothing changes for that case. A test should type a filter that hides earlier songs and then pick a row. It should check that the fade screen gets that song's id, not the row. It should also check that extraction opens the accompaniment screen for the same song, not the preview.